VideoAdapter has two small bits of clutter. In the share action, the Play Store link goes through a throwaway local before reaching the intent. In the delete loop, each path in DownloadFragment.arr_video is copied into a temporary before comparing. The wanted outcome is the same sharing and deletion behaviour with fewer pointless locals, matching the cleanup going on across the app.

In the share handler, sAux holds the Play Store URL built from appPackageName and is used exactly once, as the EXTRA_TEXT of it_share. In the delete path, after the file is removed, the loop over DownloadFragment.arr_video stores each getFpath() in item2 only to call equals on it against listVideo.get(position).getFilePath(). When they match, it removes that entry, calls notifyDataSetChanged on DownloadFragment.adapter, and breaks. Neither local adds meaning, so I inline both expressions at their single use. Renaming them to something clearer would also be an option, but a one-use temporary isn't worth keeping. The rest of the app gets the same treatment: empty-string concatenations dropped, unused assignments removed.

Behaviour has to stay exactly the same. The intent extras are unchanged. The comparison keeps getFpath() as the receiver of equals, so a null path still throws where it did before, and the break after removing during iteration stays put. A quick check would share the app and delete one downloaded video, then confirm the matching entry disappears from the download list.